The date dialog has several small correctness problems. Times in the generated email text drop the leading zero of the minutes, so 14:05 appears as "14:5". Typing non-numeric text into the reminder count field throws an error, and the reminder unit list can end up with an invalid selection. Moving the progress spinner sometimes sets the slider one step too low. Starting a new date or loading a date without a reminder leaves stale anniversary fields, the anniversary column label and the reminder state from the previous entry. All of these should show correct, clean values.

The email text builder turns the single-date time, and the from and till times of a date interval, into strings by joining the hour and the minute with plain string concatenation. For any minute below ten this gives a one-digit minute, so the text reads "9:5" where the user expects "9:05". I format the minute with two-digit zero padding and leave the hour as a plain integer. That matches the existing comment's example "14:30", and the hour still appears without padding, as it does today. The same formatting goes in all three places so the single-date and interval emails look alike.

The progress spinner handler multiplies the Double value by 100 and casts it to int. Casting truncates, and binary floating point gives values like 28.999… for a spinner value of 0.29, so the slider lands one below the value the user picked. Rounding before the cast fixes this. The comment about the two listeners not looping still holds: the slider now gets the intended value, and setting a value that has not changed fires no event.

In textFieldReminderKeyReleased, any text that is not empty goes straight into Integer.parseInt, so a stray letter throws a NumberFormatException out of the key handler. The comment already says an empty field leaves the list alone. I extend that: if the text does not parse, the method returns before removeAllItems runs, so the current list and its selection stay as they are. I parse once into a local and use it for the singular check, and "01" still counts as 1. There is a second problem after the list is rebuilt. The singular and plural branches can fill the combo box with a different number of entries depending on the type of date, so the earlier selectedIndex can point past the end. I clamp it to the last valid index. The first call, where the list starts empty and -1 comes back, keeps working, because -1 is never at or above the item count.

Reset covers three things. The routine that prepares a new date calls fillTextFields, fillTextFieldsSingleDate and fillTextFieldsDateInterval with null, but it never clears the anniversary fields, so values from the previous appointment stay behind. I add the matching anniversary call in that routine, just before the other fill calls. The method that restores the panel defaults resets the meeting point label but not labelAnniversaryFirstColumn. That label is probably relabelled for some anniversary types, so I set it back to the global FIRSTNAME text. In the code that loads an appointment, the reminder checkbox and combo box are set only when the appointment has a reminder. Without a reminder, the previous state carries over. I add an else branch that unchecks checkBoxReminder and calls checkBoxReminderActionPerformed so the dependent controls get disabled the same way a user click would. That handler gets null as its event, so I still need to confirm it never reads the event.

These are separate, local fixes. Nothing outside this dialog calls these handlers with new expectations, so no other file needs changes.

Tests should check that 9:05 comes out as "9:05" for both a single date and an interval. A spinner value of 0.29 should give slider 29. Typing "abc" into the reminder field should leave the list and selection unchanged without throwing. A selection at a high index should survive a switch to a shorter list as the last entry. Loading an appointment without a reminder after one with a reminder should leave the checkbox cleared, and starting a new date should leave the anniversary fields and label at their defaults.